Several screens and adapters refer to their layouts and dialog themes through the app.res holder classes ResourceIdGroupH and ResourceIdGroupL, not through the generated R class. The system parameter setup screen is one of them. These holders carry name-for-name copies of R entries next to raw hex resource IDs. That makes it hard to tell which references are ordinary layouts and styles, and the copies have to be kept in step with R by hand. Ordinary layout and style references should point straight at R. Each screen must look and behave exactly as it does now.

The system parameter setup activity sets its content with ResourceIdGroupH.activity_system_para_setup. It builds four SingleChoiceDialog pickers, for the ms interval, the seconds interval, the "种" count and the "个字符" length. Each one passes ResourceIdGroupL.single_choice_dialog as the theme argument. In ResourceIdGroupL that name is only an alias: single_choice_dialog is assigned R.style.single_choice_dialog, and dialogStyle is assigned R.style.dialogStyle. The class's own comment describes it as holding resource IDs of type byte 0x12, stored as hex constants. The aliases sit beside those constants and add a second, unrelated job. ResourceIdGroupH probably follows the same pattern for layouts, but I still need to check that before I rely on it.

Since the aliases simply forward to R, I can replace them with R.layout and R.style in each use and get the same IDs. That leaves no runtime difference. I could keep the holders and go on routing everything through them, but that keeps the manual syncing with no benefit. I could also fold the styles into hex constants like the others, which would be worse: such constants break silently when resources are renumbered. Referring to R directly is what the rest of the file already does for R.color.status_bar, so the file becomes consistent.

The comment in onCreate about ordering still holds. setContentView has to run before ButterKnife.bind, and bind before loadSettings, and I keep that order untouched. Only the argument to setContentView changes. Once the ResourceIdGroupH and ResourceIdGroupL imports are no longer used in this file, I drop them so no unused imports remain.

The same substitution is needed in every other place that uses these aliases. That covers the login and password screens, the receive, return and picking-goods activities and adapters, the bills filter adapter (which uses dialogStyle) and a test fragment, plus any others a project-wide search turns up. After that, I can delete the two style aliases from ResourceIdGroupL, along with its R import, which nothing there needs any more. I keep the hex entries, because those are what the class is documented to hold. LoginActivity still imports ResourceIdGroupL for something else, so the class must stay. If ResourceIdGroupH turns out to contain only layout aliases, it may become removable, but I need to check its remaining users first.

The strongest check is the build itself. Once the aliases are deleted, any reference I missed fails to compile, not misbehave at runtime. Beyond that, a test should confirm three things. The setup screen inflates and its bound views are non-null when loadSettings runs. Each of the four pickers opens with the single_choice_dialog theme and lists the expected entries. Selecting an item still updates the setting as before.